A TCP session stalls when a handler leaves bytes in the buffer and later asks for exactly that many. If onData returns 0 for a delivery, and a read request is later made for a count equal to what is already buffered, nothing is delivered and the session waits for bytes that may never come. A further request made inside that buffered delivery also fails to resume reading from the socket. Buffered bytes should arrive as soon as their count is asked for, and reading should then carry on normally. A test should cover this.

In ChannelManager, a read request first checks whether enough is already buffered. The check is `channel.readOffset > timeout`. When it passes, the lock is released and deliverReceived is called with a null buffer. Otherwise the code falls through to arming a socket read. With a strict greater-than, a request for exactly the buffered count takes the arming path. The bytes the caller wants are already there, so it then waits on the socket for data the peer has no reason to send. The fix is to compare with >=. The name `timeout` for what is really a byte count is unclear, as is `scheduleTimer` for making the request, but I leave both names alone.

The second half is what happens inside that buffered delivery. A handler's onData often asks for the next frame straight away. Because this delivery runs after the lock is released and outside the normal read path, that nested request probably does not arm reading. I use deliverReceived's boolean result as the signal that reading should continue. When it returns true, I queue a type 2 ChannelOperation for the channel on the SelectorSlot's queue and wake the selector. The selector thread then picks up the read. I prefer that to arming reading inline from the delivering thread, which might not be the shard's thread.

The test in FramingTest uses a local ServerSocket peer. The peer writes 12 bytes, waits on a CountDownLatch, writes 4 more, then blocks on a read so the socket stays open. The handler asks for 4 bytes in onResult. It returns 0 on the first delivery, leaving all 12 buffered. After a short sleep the test asks for 12, exactly the buffered count. On that second delivery the handler asks for 4 more and consumes everything. Only then is the latch released. The expected lengths are 12, 12, 4. The middle entry pins the equal-count case, and the last pins the resumed reading.

The earlier test in the file keeps its server.close() at the end, since the new test reuses the same closing pattern.